The media pipeline's decoder callback class still imports from short, made-up packages: base, functions, runtime and errors. It calls helpers such as Intrinsics.checkParameterNotNull with the name first, and an ErrorReporter singleton. These match nothing the project builds against. The class should use the real Kotlin runtime types and null-check helpers, and its codec errors should go to Firebase Crashlytics, as the encoder and decoder wrappers are being changed to do. Until then the class does not fit the rest of the code, and its codec failures are not reported through the app's crash reporting.

AsyncDecoderCallback extends MediaCodec.Callback and does four things. It queues input indices into inputIndices. It queues output (index, BufferInfo) pairs into outputBuffers, building them with Pair. It forwards format changes to formatCallback, a Function1. In onError it only reports the CodecException and does not stop the codec. Its imports come from packages named base, functions, runtime and errors. The neighbouring VideoEncoder, VideoDecoder and TrackTranscoder are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This class would be the odd one out and would probably not resolve against the real runtime.

The helper signature is part of the cause, not just the package. The current calls pass the name string first and the value second. The Kotlin Intrinsics.checkNotNullParameter takes the value first and the name second. Changing only the imports would break compilation or leave the arguments in the wrong order, so every call needs its arguments swapped. The parameter names stay as they are: "codec", "error", "info", "format".

For error reporting I am using FirebaseCrashlytics.getInstance().recordException, which is what VideoEncoder and VideoDecoder now call. I considered keeping a small wrapper that matches the old ErrorReporter shape. I decided against it because every other codec class calls Crashlytics directly, and a wrapper would add a layer only this file uses. The current comment says errors are only reported, with no stop and no change to isRunning. I keep that behaviour and will not add any recovery here.

The threading stays the same. The synchronized blocks on outputBuffers and inputIndices are unchanged, as is the direct formatCallback.invoke. Consumers now read pairs through the kotlin.Pair getters, getFirst and getSecond, as VideoDecoder does. Any reader of this class's outputBuffers probably needs a look to confirm it does the same. A test should check three things. A null codec or info throws, and the message names the right parameter. onError records the exception and leaves the lists untouched. onOutputBufferAvailable adds a Pair whose first value is the index and whose second value is the same BufferInfo instance.